The property panels need a way for the main window to know whether what a panel is showing still belongs to the current project. After a project is replaced or an undo removes an object, a stale panel can stay on screen. Every panel should be able to answer that question.

For the reinforcement panel, other parts of the GUI also need two more things. They need to open it directly on a given project reinforcement, with the right tab and that item selected. And they need to refresh all of its tabs at once, instead of relying on whichever tab happens to be visible.

The PropertyPanel interface is gaining a check that says whether the objects a panel displays still belong to the current project. EmptyPropertyPanel answers true. The new stage and envelope panels answer by looking for their Stage among the project's stages. ReinforcementPropertyPanel is an AbstractPropertyPanel, so it needs its own answer. It shows the project's reinforcements and the database, and it rebuilds these from the project rather than holding one object. So I'll have isCorrect return true unconditionally. Any stale selection is cleared by refreshing, not by discarding the panel.

Today the outer panel has no public way to select a reinforcement. Each ReinforcementTab owns its reinforcementsFromProjectComboBox and its state machine, so callers would have to reach into the tabs. I'll add setSelectedReinforcement(ConcreteReinforcement). It walks tabbedPane and finds the tab whose getConcreteReinforcementClass() accepts the object. It selects that index and delegates to a new selectProjectReinforcement on the tab. The delegate sets the combo box item and moves to State.REINFORCEMENT_PROJECT_SELECTED, the same state the panel enters after an import. I'll add update() too. It loops over all tabs and calls their existing abstract update(), so every tab gets refreshed, not just the visible one.

Edge cases come first. A null argument returns immediately, as the doc comment promises. tabbedPane may be null if construction hasn't built it yet, so both new methods guard against that. The loop casts every tab component to ReinforcementTab. I believe every tab is one, but I still need to check that. Only the first matching tab is taken, so if two tabs ever accepted the same class, the earlier one would win. The tab-level method checks isInstance again before acting, so a call with the wrong kind does nothing.

To select the item in a typed way, I'll use getConcreteReinforcementClass().cast(reinforcement). That gives a CR instead of an Object. This relies on setSelectedItem2 and getSelectedItem2 being typed on CR, which the combo box probably is now. That has knock-on effects inside the file. The explicit (ConcreteReinforcement) casts around getSelectedItem2() in the AnchorFields and StrutFields refreshes become redundant. I'll drop them so configureLayoutForProjectReinforcement receives the typed value directly. Conversely, the places that pass a freshly built nail, anchor, strip, strut, family or imported clone now need a (CR) cast. So does the result of getNewReinforcementInstance. Those casts are unchecked. They look sound only because each sits in a branch already tied to the matching reinforcement kind, and I should confirm that for each branch.

The alternative would be a downcast-and-instanceof chain in the outer panel, one branch per reinforcement type. That would duplicate what each tab already knows about its own class and drift as tabs are added. Delegating through getConcreteReinforcementClass keeps the type knowledge in the tab. Putting the selection in the tab also means the state transition goes through setCurrentState, like the existing flows. It does not poke the combo box from outside.

A test should check several things. Calling setSelectedReinforcement with a project nail should switch to the nail tab, leave that nail as the combo box selection, and put the tab in the project-selected state. A strut should likewise land on its own tab. Null should change neither the selected index nor the combo contents. After update(), every tab's project list should match the project, including tabs that are not showing. isCorrect should stay true across a project change. I'd also compile with unchecked warnings enabled to look over every new (CR) cast.